In StateToggleAction, the branch that builds a text field state from the stored string goes through the unclear helpers c0.b.v and e1.z_2. That hides what it creates and how it compares values. It should use the real Compose types by name, to match the search screen code that now uses them.

Right now case 1 of StateToggleAction is the only branch that reads this.state. It casts the value to String, wraps it in e1.z_2 with 0L and 6, and hands that to c0.b.v. The result goes back instead of Unit. Elsewhere, SetSearchTextSuspend and MoveCursorToEndSuspend now type the same holders as androidx.compose.runtime.MutableState with TextFieldValue. ComposeDefaults now creates its state through SnapshotStateKt.mutableStateOf with structuralEqualityPolicy. So this branch is the odd one out. I write it with the same explicit call: build a TextFieldValue from the same three arguments and pass it to mutableStateOf with structuralEqualityPolicy.

The cast stays as it is. A non-String value still throws, and only this branch returns a non-Unit value. I don't change cases 0 and 2. A test should check that case 1 returns a MutableState. Its value should be a TextFieldValue whose text is the stored string. A fresh value with equal content set into it should count as equal.